The address-row click listeners take a Kotlin Ref.ObjectRef wrapper and cast its element back to AddressModel, and they write to a static selection field under an outdated name. They should take the AddressModel directly and write to the adapter's current static field, so the Java and Kotlin code line up and compile cleanly.

Today DeleteAddressClickListener holds a Ref.ObjectRef, casts its element to AddressModel on click, and assigns it to AddressAdapter.selectedAddress before notifying MyAddresses.addressListener. The ref wrapper is left over from a lambda capturing a mutable local. Nothing reassigns the model, so the indirection and the cast add nothing. The static field the adapter exposes is probably named address now, not selectedAddress. I will take an AddressModel in the constructor and field, and assign it straight to AddressAdapter.address. The null check on the captured model stays, and so does the ordering where the static selection is set before the listener call that can throw.

AddAddressClickListener gets the same treatment. It also reads addressAdapter.context from Java, which is why the Kotlin adapter's context needs @JvmField to be reachable as a field. Whoever constructs these listeners, probably the adapter's bind code, must now pass the model itself. A test should check that a click sets AddressAdapter.address to the exact model instance passed in.